Crash reporting setup in YCrashManager configures ACRA and the error reporter through short, meaningless member names. It is hard to tell what is being set, and it breaks whenever those names shift. It should use the library's descriptive configuration calls, with unchanged behaviour.

Right now the ACRA setup assigns acraConfig.a to the report fields and acraConfig.b to false. It then calls errorReporter.a(reportSender). Reading it, nobody can tell that these are the custom report content, the send-in-dev-mode switch and the report sender. Single-letter members also tie this code to one particular build of the library. I'm replacing them with the named methods setCustomReportContent, setSendReportsInDevMode and setReportSender, which state the intent directly. The order stays the same: the config is built, then ACRA.init, then the error reporter is fetched afterwards, as the existing comment requires. The follow-up YCrashManager$1 thread start and the log line stay as they are.

I still need to confirm that the ACRA version in use really exposes these setters on ACRAConfiguration and ErrorReporter. Other files probably need the same renaming wherever they touch these members. A test should check that the configured fields reach ACRA, that dev-mode sending stays off, and that our YCrashReportSender is the registered sender.